In the download list's multi-select mode, turning selection off leaves items marked as chosen. When selection is turned back on, those items come back pre-checked or are acted on even though the user cleared them. Leaving selection mode should fully reset what is selected.

In onBindView, checkArray maps adapter position to the CheckBox in a recycled item view. Because views get reused, the same CheckBox can stay stored under an old position while also being stored under the new one. That leaves stale and duplicate entries. When showAllCheckBox turns isShowCheck off, it unchecks every box in checkArray.values, but it never clears chosen. Since onBindView sets check.isChecked from bean in chosen, any rebind after notifyDataSetChanged re-checks the old picks. Anything that reads chosen still sees them too.

I'll clear chosen when selection mode is turned off, which is the real source of truth. Before storing a CheckBox under its new position, I'll also remove it from checkArray's values so each view is held under only one key. A test should enter selection mode, check some items, toggle the mode off and back on, and confirm that chosen is empty and no boxes are checked after rebinding.